In the Player class, two of Lan's attack sprite sheets sit in fields with numbered placeholder names, Lan_img4 and Lan_img5. The neighbouring fields have descriptive names like Lan_d, Lan_dr and tech_jump_up. One of the two holds the spinning attack sheet and the other the cable slash sheet, but nothing in the name says which. Whoever edits the attack drawing code has to look up the resource paths to know what each image is. The fields should have names that say what they hold. Game behaviour and rendering must stay exactly the same.

Lan's attack images are loaded in the Player constructor from the /picture resources. Most get descriptive field names, such as Lan_d for lan_attack_down.png and Lan_dr and Lan_dl for the diagonal variants. Two do not. Lan_img4 holds guruguru2.png and Lan_img5 holds cable_slash.png. In the draw code, case 5 of the attack switch uses Lan_img4. The comment there says it is a spin sheet with 96 px frames, indexed by 6 - at/5. Further down, the slash is drawn from Lan_img5 in 64 px frames indexed by i = 7 - at. When Last_L is set, the source x coordinates are swapped to mirror the frame. At shutdown both images are flushed along with everything else.

The trouble is only readability. "img4" and "img5" look like leftovers from a numbered series, and you need the ImageIO.read lines to learn what they are. The comments at the draw sites already call one a spin and the other a slash. So the names I want are already implied by the code: Lan_spin and Lan_slash. They follow the Lan_ prefix of the other fields. I thought about names that echo the file names, like Lan_guruguru or Lan_cable_slash. "guruguru" is unclear to a reader, though, and the draw comments use "spin" and "slash", so I'll match the comments.

This is a plain rename of two private fields. Every use needs updating: the two declarations, the two loads, the case 5 draw call, both branches of the Last_L slash draw, and the two flush calls. The fields are private, so nothing outside the class can refer to them. I'll still search the whole project for Lan_img4 and Lan_img5, in case reflection or a comment refers to them. The resource paths, the source and destination rectangles, the frame math and the ImageObserver fr passed on the slash draws all stay untouched. Only the identifiers change.

The one real risk is a missed reference that still compiles. That could happen if another field with a similar name exists. Or the spin and slash names could get swapped by mistake, so case 5 draws cable_slash.png with 96 px source rectangles. It would still compile but look wrong. I'll check that Lan_spin goes with guruguru2.png and case 5, and that Lan_slash goes with cable_slash.png and both mirrored branches.

There is no behaviour to pin down beyond "nothing changed". Compiling the project is the main check. After that, a quick run should trigger the spin attack and the slash facing both left and right, and the frames should look as before. A test that loads Player and checks both images are non-null after construction, and that the dispose path flushes without a NullPointerException, would guard the load and flush sites.